BaseModel.modelType is set and switched on with bare integers: 0 for comments, 1 for posts, 2 for authors, and other numbers for headings, edit boxes, category headers and post details. These are spread across GlobalData, the adapters and the activities. The numbers carry no meaning on their own, so it is easy to mismatch a producer and an adapter. Named values that every place shares would make the item kinds readable and keep them consistent.

Right now GlobalData's JSON-to-list helpers stamp each BaseModel with a literal type. Posts get 1 in both the author-scoped and category-scoped post builders, comments get 0, and authors get 2. The adapters switch on those same literals in onCreateViewHolder and onBindViewHolder. These are CommentListAdapter, ProfilePostsAdapter, WallListAdapter and VoteListAdapter. ProfileActivity and CategoryActivity also build header items with 2 and 5. Nothing ties a producer's number to a consumer's case, so a typo would quietly leave a row unbound. I'll give each kind a named int in Constants: BASEMODEL_COMMENT, BASEMODEL_POST, BASEMODEL_AUTHOR, BASEMODEL_HEADING, BASEMODEL_EDIT, BASEMODEL_CAT and BASEMODEL_POST_DETAIL. An enum would be stronger, but getItemViewType and the switch cases need int compile-time constants. So static final ints are the least disruptive choice.

Each constant must keep the exact value it replaces (comment 0, post 1, author 2, heading 3, edit 4, category 5, post detail 7). Then behaviour stays identical, including any place I haven't converted yet that still uses a literal. That probably includes code that builds heading, edit or post-detail items. A test should check that the lists built from a JSON array carry the expected constants, and that each adapter still inflates the same layout for each type.